On the customer service screen, tapping either phone number row does nothing at all when the call permission has not been granted. The user gets no feedback and cannot work out why the call fails. Instead, tell them the phone permission is missing and point them to the settings.

Both phone rows, phone1Rt and phone2Rt, build an ACTION_CALL intent. They start it only if checkSelfPermission reports CALL_PHONE as granted. The comment says MainActivity asks for this permission at first start. If the user refused it there, the check fails, the branch is skipped and the click ends quietly. That silent no-op is the whole problem. To the user it looks like a broken button.

I will add an else branch in both cases that calls showDialog with "电话". This probably reuses a dialog that the base activity or the related changes provide, one that explains the missing permission and offers to open the app settings. I need to confirm that method exists and takes a label string. I am not asking again at runtime here, and I am not switching to ACTION_DIAL. The existing design already asks once at startup, and a settings dialog also covers users who picked "don't ask again". I will update the comment to match. A test should check that with the permission denied, tapping either row shows the dialog and starts no call, and that with it granted the call intent still fires.